The password-change screen's "Process" click handler no longer builds against the rest of the password-change store. It still uses the old intent and state names, the wrong screen-params type, an outdated logger call, old field names on the recovery request and the status label, and an old error-mapper method. The store, its executor and its wrapper have all moved to a single `PasswordChangeStore` contract. This handler should match that contract so the module builds again. Its behaviour must not change: loading toggling, the password-recovery request, the success status screen, and error handling.

Today the handler is typed as an `IntentHandler` over `PasswordChangeStore.Intent2` and `PasswordChangeStore.PasswordChangeState`. The surrounding store no longer speaks those names. The executor class `PaymentStore4` is now generic over `PasswordChangeStore.Intent` and `PasswordChangeStore.State`, and it takes a set of `IntentHandler`s of exactly that shape. The wrapper uses, and the factory imports, `Intent`, `Label` and `State` from `PasswordChangeStore`. So this handler is probably the piece left behind. Until its signature lines up, it cannot be put into that set. The same holds for the `handleIntent` override and the `OnProcessClicked` branch.

Several other references inside the body look out of step too. The constructor takes `SmsConfirmationParams`, but this screen's params should be `NewPasswordParams`. That type carries `phone`, `smsCode`, `paymentId` and `paymentSummary`, which the handler already reads. The logger is created with a type argument pointing at `ClickEnterPhoneExecutor`, which is unrelated to this class. I drop the type argument and keep only the tag string. As I read the current types, the recovery request's field is `sms` rather than `smsCode`, and the status label's parameters are `icon` and `statusCase` rather than `statusCode` and `navigation`. The error mapper exposes `mapToFailure` instead of `mapApiError`. These still need a quick check against their declarations.

I am doing a rename-only alignment and not adding aliases or adapter types for the old names. The store has already settled on one contract, and keeping `Intent2`-style shims would leave two vocabularies for the same thing. The handler's logic stays as it is. It dispatches `LoadingChanged(true)` before the request. It builds the request with the prefixed phone, the password from `stateProvider()`, and the SMS code from params. It calls `recoverPassword` and publishes the success status with the sign-in-after-recovery navigation. On failure it rethrows `CancellationException`, logs a warning, maps the error, and overrides only INVALID_FORMAT failures with request code 332. The final dispatch turns loading off on both paths.

Elsewhere, the factory's executor factory already builds `PaymentStore4`, and the wrapper already implements `PasswordChangeStore`. Whatever wires the delegate set also needs to provide this handler under the new generic type. Any code that still constructs the handler with `SmsConfirmationParams` needs updating. That probably means a DI module, which still needs a look.

A test should pin the behaviour, not the names. It should dispatch `OnProcessClicked` and assert that loading goes true and then false on success and on failure. It should check that the request carries the prefixed phone, the state password, and the SMS code from params in the `sms` field. It should check that success publishes `OpenStatus` with the done icon, the success title and message, and the sign-in navigation carrying the params' payment id, phone and summary. On failure it should check that INVALID_FORMAT gets request code 332 and that other errors do not. It should also confirm that cancellation propagates rather than being turned into a failure.